The skill screen subscribes to its delete-skill and load-skill-list calls with a raw, untyped BaseObserver. The compiler then cannot check that each reply handler's declared response type matches what the call returns. Those subscriptions should be properly typed, like the other screens being tidied the same way.

DelWorkerSkillRequest and getSkillListById each pass `new BaseObserver(this, lambda)` to subscribe. The lambdas declare their parameter types explicitly, BaseResponse and GetSkillListByIdResponse. Because the observer is raw, the type argument is erased. Any mismatch between the call's emitted type and the lambda's parameter would only show up as unchecked warnings or a cast failure at runtime. Adding the diamond, `new BaseObserver<>(...)`, lets the compiler infer the type from the observable and the explicitly typed lambda. I prefer this to spelling out the type argument by hand, because it keeps the calls short and matches how the other activities are being converted.

Behaviour should not change. The handlers still check `response.getCode()` against 200 and show `getMsg()` otherwise. In getSkillListById, WaitUI.Cancel() still runs before that check. What needs confirming is that the return types of delWorkerSkill and getSkillListById in HttpAction are the lambda parameter types or subtypes of them, because otherwise inference fails at compile time. A successful build is the main check.